The stroke opacity panel is out of step with the other editor panels around it. It still uses the older progress-style base fragment, reads its starting opacity from a separate shared default, and updates its value label through a different helper. Its siblings, such as the stroke style, frame picker and filter intensity panels, are being moved onto the common setup. The opacity panel should do the same, so that its default, reset behaviour and label formatting come from one place and cannot drift apart from the rest of the editor.

Right now StrokeOpacityFragment extends ProgressFragment2 and reads EditorDefaults.sSTROKE_OPACITY in three places. syncProgress uses it for the seek bar and the text. onCreateView uses it for the bar's first progress. The setup code that attaches the seek bar listener uses it for the label. onProgressChanged refreshes the label through ViewMathUtils.setProgressText on both the user and non-user paths. The panel works, but it is wired to a base class and helpers that the neighbouring panels are leaving behind. StrokeStyleFragment, PickFrameFragment and FilterIntensityFragment are moving to BaseFragment2. The zoom fragments are moving their label updates from DisplayUtils.showProgress to ViewMathUtils.showProgress.

I'll move the class onto BaseFragment2 and call ViewMathUtils.showProgress for the label, so it formats its value the same way as the zoom panels. The opacity default becomes EditorDefaults.alphaO0. I'm changing the existing field references rather than keeping a local copy or an alias. A second field would bring back exactly the drift I want to remove: the bar could reset to one value while the label shows another. I still need to check that BaseFragment2 gives this fragment whatever it relied on from ProgressFragment2. I also need to confirm that showProgress writes the same text setProgressText did, so the visible number does not change format.

The important edge case is in syncProgress. It assigns currentProgress before it calls setProgress, so that the non-user branch of onProgressChanged snaps to the same value. That ordering stays as it is. What matters is that syncProgress, onCreateView and the listener setup all read the same default field. If one of them were missed, the bar and the text would disagree right after a reset. Other users of the old opacity default elsewhere in the project will probably need the same rename, and I'll search for them.

A test should call syncProgress and check that the seek bar's progress, currentProgress and the label all equal the shared default. It should confirm that a freshly created view starts at that value. It should also check that a drag or a left or right step updates the label through the new helper and still reports the change to playerListener.